When the server availability check fails, callers always receive a bare NullPointerException, whatever went wrong. The real error message is lost. The caller should instead get a failure that carries the actual error message, so users and logs show why the check failed.

Right now `onFailure` in `CheckServerAvailabilityHandler` builds a `Throwable` in each branch. For an `UndeliverableException` it uses the cause's localized message, and otherwise it uses the error's own message. It then throws neither of them, so both are discarded, and the method always ends in `throw NullPointerException()`. The doc comment even admits this. The fix is to throw the `Throwable` each branch already builds. I also pass the original `error` as its cause so the stack trace survives.

I keep the existing unwrapping of `UndeliverableException`, because its own message is probably not useful and the cause's message is. One edge case: `error.cause` can be null, so the message may be null. That still yields a valid `Throwable`, and the wrapped cause keeps the details. The status code is still not carried, and I'll update the comment to say so. Callers that catch NullPointerException need a look. A test should check that the thrown message matches the error (or its cause, for UndeliverableException) and that `cause` is the original error.